The float-window test resets the shared FloatWindowViewModel's LiveData by reflection inside its own setup. A new recording-screen test needs the same reset for another shared view model object, so every test can start without values left over from earlier tests.

Right now the float-window test's setup walks FloatWindowViewModel's declared fields. It keeps those whose type is MutableLiveData and replaces each one with a new, empty MutableLiveData. That makes each test act like a fresh process. The trouble is that the logic is inline and tied to that one object. I am about to add a test for ShootPromptActivity, and ShootPromptModel is also an object, so its LiveData outlives each test too.

I'll move the reflection into the shared Host base class as a helper that takes any model object. That beats copying the loop into the new test. The float-window setup then makes one call, and its MutableLiveData import can go because nothing else in the file uses it. The helper matches the field type exactly, so subclasses such as MediatorLiveData are still skipped, the same as now. The existing float-window tests should behave the same as before. The new shoot test's @Before should make sure its observers see no stale values.